The screen where users pick how to claim their coins is called `JalviVelSelectionActivity`, and the profile code refers to it as "JalviVel" throughout. That name says nothing about what the screen does, so callers are hard to read. Give the screen and everything that refers to it a descriptive claim-related name, with no change in behaviour.

In the profile fragment, `navigateToJalviVelForResult` starts `JalviVelSelectionActivity` with request code 17. `onActivityResult` then passes the returned data to `JalviVelSelectionActivity.parseResult`. If the result is 18 it shows the PayPal success snackbar, and if it is 19 the bank transfer one. The meaning of "JalviVel" is unclear, while the package is already `claim_coins` and nearby helpers are already named `ClaimSelectionUiAction` and `ClaimSelectionRefreshAction`. So I'm renaming the activity to `ClaimSelectionActivity` and the fragment method to `navigateToClaimForResult`. That keeps the naming consistent. A type alias or a wrapper kept under the old name would leave the confusing name in place.

This is a pure rename. Request code 17 and result codes 18 and 19 stay exactly as they are, as do the `parseResult` and `getIntent` calls. Every reference has to move at the same time or the build breaks. That covers the view model, which becomes `ClaimSelectionViewModel`, plus `ProfileViewModel.onJalviVelClicked`, `OpenJalviVelAction`, the PayPal and bank-transfer launchers, and `MoreInfoSpan`. The manifest entry and any layout or binding that names the activity probably need updating too, and I still need to check them. A test should confirm that the claim entry point still launches the renamed activity with code 17, and that results 18 and 19 still show their snackbars.